When a call is prepared without the return-value placeholder, the callable statement's getters pick the wrong parameter descriptor. Reading an output parameter can then convert it with the type of a different parameter, for example the preceding input's. Every getter should use the parameter the caller named, so values come back with the right type. Out-of-range positions should fail cleanly.

Today the getters in CacheCallableStatement (getDouble, getString, getObject, getBigDecimal, the stream getters and others) look up the Descriptor with parameters.elementAt(paramNum - 1). They fetch the value from outputParameterList using getListPosition(paramNum). When the statement hides the return value, those two indexes differ. The value comes from the right slot but is interpreted with a neighbouring parameter's descriptor. The existing test does not catch this because every parameter of Sample.Div is INTEGER, so a wrong descriptor still yields the right-looking int. I plan to use getListPosition(paramNum) for the descriptor lookup as well, so one mapping drives both. This is better than special-casing the offset in each getter.

The test procedure needs an input with a different type. I make "x" a DOUBLE and have the lambda unbox it. Then getObject(2) on the hidden-return call must return Integer.valueOf(1), not a Double. I also check that getString(9) and getObject(0) raise S1093. That pins down that getListPosition rejects out-of-range indexes before elementAt is reached.